Call sites across the app cast every element they take out of a list adapter, a model's child list or a project's list back to its own type. An example is the downcast to QuestionOptions at each getList().get(...) and getItem(...) in the chapter subject fragment. The adapters are declared with a concrete element type, such as BaseRecyclerViewAdapter<Chapter>, so these casts hide what the types already guarantee and add noise. The code should read elements at their declared type with no explicit casts, and behaviour must not change.

Today ChapterSubjectFragment's item click handler does single selection. It returns early if the tapped option is already checked. Otherwise it clears the check on the option at selectPosition, both in getList() and on the getItem() result, and notifies that row. It then moves selectPosition to the tapped position, sets the check there and notifies. When answer_position >= 0, the answer-marking path sets setAnswer(true) on that option. Every one of these reads is written as ((QuestionOptions) ...). That suggests the shared adapter base's getItem and getList have probably been exposing Object or a raw List rather than the generic element type.

The cause sits in the shared base types, so patching this one file would not be enough. getItem and getList (and similar getters such as Project.getList and ChapterModel.getQuestionModels) need to return the parameterised type. After that, the casts in every caller become redundant, and they can go. I drop them together in this fragment, QuestionOutFragment, DownLoadListActivity, HomeTabTKAdapter and BaseTiKuFixedPageFragment. There, the ProjectChild import falls away once nothing names the type. Suppressing warnings or keeping the casts would leave the weak typing in place. I want the compiler to check the element types instead.

Nothing in the logic changes. The selectPosition handling, the initial 0 value and the duplicate writes to the list entry and the getItem result all stay as they are. Wherever an adapter is declared with the wrong type argument, the build should now fail at compile time rather than at runtime. A quick check is that the project compiles with no new unchecked warnings. Also, existing single-select behaviour should still uncheck the previous option and check the tapped one, and answer-highlight should still mark the option at answer_position.